The map helper no longer compiles against the current code. It calls the info-window listener registration through an unclear one-letter method on GoogleMap, and the point-type branches refer to enum names (Bikeboa, MachineStation, Agent, Sale, BikeShare) that do not match PointType anymore. The map screen also needs a way to show the user's own position as a distinct marker that moves when the location updates, instead of stacking a new pin each time. Without these, the home map can't build or show where the user is.

Right now addMarker registers NavigateMapListener by calling mGoogleMap.e(...). That name is unclear and isn't something GoogleMap offers. Since NavigateMapListener is meant to open navigation when the user taps a marker's info window, the call should be setOnInfoWindowClickListener. The when over type in the markers loop also matches on PointType.Bikeboa, MachineStation, Agent, Sensor, Sale and BikeShare. I'm renaming these to BIKE, PARQUIMETRO, AGENTE, SENSOR, POS and STATIONS to match the constants PointType declares. I still need to confirm that mapping against the enum's declaration, because it isn't alphabetical and a wrong pairing would silently give points the wrong drawable. The Sensor branch keeps its status == 1 split, and the else branch stays empty.

The new MapFragment needs to draw "my position" on each location update. If it called addMarker directly it would pile up pins, so I'm keeping a single nullable Marker in the helper object. Each time, I remove the previous marker and add a fresh azure default marker titled "Você está aqui". addMarker may return null, so positionMarker stays nullable and the next call just skips the remove. The zoom parameter is accepted but not used yet, since camera movement belongs to the fragment. Keeping the marker in a singleton means it outlives a map instance. I should check what happens when the fragment is recreated: removing a stale marker should be harmless, but it's worth a look.

A test should check that calling showCurrentPosition twice leaves exactly one position marker, and that each PointType maps to its intended icon.